The vehicles screen tests cover linking the car maker's account: tapping Connect, signing in on the maker's page, and coming back to Vehicles with the car imported and the button reading Disconnect. Nothing covers the reverse. When the user taps Disconnect and confirms in the dialog, the screen should offer the Connect button again. That path currently has no test, so a regression could leave users unable to reconnect without anyone noticing. Add test coverage for a confirmed disconnect, and keep the existing connect test passing with the same checks.

The existing test theConnectButtonLinksTheCarsAccountAndImportsItsCar does everything in one body. It launches signed in, enables the BMW_CONNECT_ENABLED feature override, navigates into the vehicle graph, and goes through the maker's sign-in page. Then it clicks button_next and settles until the nav controller is back on listVehiclesFragment with the connect button's text equal to bmw_disconnecting. Only after that does it assert the destination, the button text and the presence of "XYZ987". A disconnect test needs that whole setup as its starting state, and I don't want a second copy of it.

I'll pull the setup into a private helper that takes the activity and returns the nav controller together with the connect lookup lambda. That lambda is already defined inside the flow. The original test then destructures the pair and keeps its three assertions exactly as they are. The new test ignores the nav controller and uses only the lambda. I'll return the lambda rather than a resolved TextView because the fragment may rebind or recreate views after the dialog, and each call should find the current button. The helper's return type states the lambda as returning a non-null TextView, even though the settle condition inside uses a safe call on it. I need to check that this agrees with how connect is declared in the unchanged part of the flow.

For the disconnect test I click the button, which should now act as Disconnect. I settle until ShadowDialog's latest dialog is showing, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I settle until the button text equals connect_to_bmwdrive and assert it once more, so a failure shows a clear message. I'm assuming the confirmation is an androidx AlertDialog. If the fragment uses the framework dialog instead, the cast fails loudly, which is acceptable. This needs three new imports: DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog. Settling on the dialog before clicking avoids grabbing a stale or null dialog.

The test pins down that confirming the dialog returns the button to its Connect label. It does not check whether the imported car stays listed or is removed after disconnecting. That behaviour is probably worth deciding separately, but I'll leave it out here rather than guess at it. Declining the dialog is also a case I'm not covering now.